The calendar composables are reached through an unclearly named holder, io.sentry.config.a_2, with one-letter methods such as j. Calls like the one in DayCellWrapper can't be read or traced, and the holder appears to belong to an unrelated library. The calendar callers should call these composables by clear, descriptive names.

DayCellWrapper's invoke takes the composer and ignores the incoming int. It forwards modifier, date, content and viewModel unchanged. It passes updateChangedFlags(changed | 1) and changedBits to io.sentry.config.a_2.j, which draws the calendar screen for a date. The name j says nothing, and io.sentry.config is an odd home for calendar UI. Other callers point to the same holder: DateRouteContent and ScreenBody call j, MonthGridContent calls h, WeekViewKt calls r and O. So the fix is a rename across every call site, not a local wrapper.

Here I point the call at CalendarUtils.CalendarScreen in app.calendar and add the import. CalendarScreen probably expects F2.e_2 for content, as other callers already cast to it, so I cast this.content. The flag arithmetic and argument order must stay exactly the same. The remaining files not yet looked at still need checking for leftover a_2 references. A test should check that recomposing through DayCellWrapper still renders the same cell with the same flags.